The discover screen's catalog binding reads the switcher's content view without checking it. If that view is not there yet, the failure is unclear or delayed. Accessing the catalog binding should fail clearly when the switcher has not inflated its content, and otherwise bind to that inflated content.

In DiscoverFragment, catalogBinding is a viewBinding delegate whose viewProvider returns fragment.binding.switcher.contentView. The KDoc already says the binding is usable only once the switcher shows content. Nothing enforces that, though. If the property is read too early, contentView is probably null or stale, and the error shows up somewhere inside the bind helper instead of at the real cause. The switcher's requireInflatedView() looks like the accessor meant for this case: it should return the inflated view or fail with a clear message. I want to confirm that against the switcher class before relying on it.

So the provider calls requireInflatedView() instead of reading the property, and the comment is reworded to say "the content the switcher inflated". That keeps the precondition the same but makes a violation fail loudly and at the right place. A test should check two things. Reading catalogBinding before the switcher has inflated anything throws the switcher's error. Reading it after the content is shown binds to the inflated catalog view.